The music view model publishes albums, artists, genres, search results and list-loading state through a holder type in the androidx.lifecycle package named `t`, with `a(...)` to set and `a()` to read. It is unclear what these do or whether they behave like the real lifecycle holders, and the screens built on this view model are moving to the standard observer API. The view model should publish everything through the ordinary lifecycle observable holders and assignment, so that fragments can observe it normally. Existing behaviour, including the idle starting states and the load guards, should stay the same.

Today every public stream in MusicViewModel (albums, artist, genres, genreSongs, artistSongs, searchResults, loadState) and the private resultState is created as `t<...>()`. Values are pushed with `a(value)` and read back with `a()`. The init block seeds loadState with `ListState.idle()` and resultState with `ThrowableState.idle()`, so the non-null reads in loadPage do not fail on the first call. None of these names say whether they set the value synchronously or post it, and that matters here.

The need comes from the surrounding code. The same conversion is happening in SearchViewModel, and GenresFragment is moving to the standard `Observer` and `ViewModelProviders`. Observers of the standard kind need real LiveData instances, so this view model has to expose `MutableLiveData` as well. Otherwise the fragments cannot subscribe to it.

I am choosing `value =` (setValue) and not `postValue`. loadPage reads `loadState.value!!.state` to decide whether a LOADING or REFRESH is already running, then writes `ListState.ofState(state)` before calling `loadLiveCategories`. That guard only works if the write is visible at once. With `postValue`, a second call made straight after the first could still read the old idle state and start a second load. The init seeding also has to be synchronous, because the `!!` reads would fail against an unset holder. The cost is that `value =` must run on the main thread. Whether the repository callbacks (`onGenresLoaded`, `onSongsLoaded`, `onSearchLoaded`, `onArtistLoaded`, `onAlbumLoaded`, `onCollectionLoaded`, `onFailed`) are always delivered on the main thread still needs a look in MusicRepository. If any of them comes from a background thread, setValue will throw there, and that callback would need posting instead.

Each loader keeps its current null behaviour. The search callback still drops a null `SearchResult` through `?.let`, so the previous results stay. The album loader still passes a null album straight through; the `value` property of the Java-declared LiveData accepts null even for the Kotlin-declared Album type, so the assignment compiles and observers see null as before. In loadPage, a null list on success still fails at `list!!` rather than reaching observers. That is existing behaviour, and it is not mine to change in a type swap. The guard stays as two nested checks against LOADING and REFRESH, and a failure still sets `ListState.error()`.

Elsewhere, the sibling SearchViewModel gets the same treatment. It has three levels of guard on songStateAll (LOADING, LOADING_MORE, REFRESH) and idle seeding for songState, songStateAll and favoriteState. Its favourite fetch is also being renamed to `getFavoriteById` and `onFavoriteLoaded`, so the repository and callback interface must match. The fragments that observe these streams need to switch to `Observer` and call `observe` on the real LiveData. The new Album and Artist models that this view model emits also have to be in place.

A test under an instant task executor rule should pin down several things. After construction, loadState holds an idle ListState. loadPage does nothing while the state is LOADING or REFRESH. A successful collection callback yields SUCCESS with the list, and onFailed yields the error state. A null search result leaves searchResults unchanged, and a null album is delivered to observers as null. Each of these should hold with synchronous reads straight after the write.